The unusual-punch detail screen is an empty shell. Opening a report from the approval list shows none of it: no report text, no approver reply, no status badge, and no details of the punch it concerns (slot name, time, address, photos). The pass and reject buttons do nothing, and they also appear when they make no sense, such as on the reporter's own report or on one already decided. An approver should be able to read a report in full, see the punch it is about, and pass or reject it from there, exactly as from the list's own row buttons.

Right now `initData` in the detail screen only calls `super.initData()`, and the click listeners on `mRejectTv` and `mPassTv` have empty bodies. The views are found in `initView`, so the layout is there, but nothing fills them and nothing acts on a tap. Opening a row from the approval list therefore shows the layout's placeholder text.

The report row itself carries most of what the top half needs. I'll read it from the intent as an `ApplyAuditBean` parcelable. That gives me the content, the approver's reply and the status, and I map the status onto the five badge drawables in the order 0 waiting, 1 cancelled, 2 refused, 3 passed, 4 timed out. An index outside that range leaves the badge alone rather than crashing. I want the bottom bar only while the report is waiting, and only for someone other than the reporter. `getUser_ID()` is numeric and `MyConfig.USER_ID` is a string, so I compare through `String.valueOf`.

The punch is harder, because the report names no slot. What I do have is the reporter and the submit time. I'll fetch that user's day through `getDailyInfo`, using the date part of `getSubmitDate()` before the first space. From the returned slots I keep the last one with `getHasRecord() == 1`. If no slot has a punch I fall back to the first slot, so something sensible still shows. If the slot list is empty, `mDetailBean` stays null and I skip the display. An error EID surfaces its message as a toast, and network and JSON failures get the usual toasts.

Drawing a punch record already exists in `setUnusualDetail` in `ReportUnusualActivity`: the slot name, the status styling (red stroke and #ff714a when `getAtteResult()` is 1, blue #00a8f0 otherwise, and only when there is a record), the time, the address and both photos. Copying that would let the two screens drift apart. I'll lift it into a package-level static helper that takes the activity and the views, and have `setUnusualDetail` call it. Its `getResources` and `setImageView` calls then go through the passed activity, which works because both screens extend `BasePhotoViewActivity`.

For pass and reject, I could call the approve endpoint straight from the detail screen. But the list already asks for a remark in its dialog, approves the row and refreshes the badge. Doing it twice means two copies of that flow. Instead the detail screen sets `RESULT_OK` with a "type" extra of `UnusualApproveListActivity.PASS_TYPE_CODE` or `REJECT_TYPE_CODE` and finishes. The list then has to start the detail screen for a result, put the row in as "bean", and handle `onActivityResult` by opening its remark dialog for that row. That side still needs doing or checking.

A test should cover the whole flow. The reporter files a report on a day that has a punch. The approver, logged in fresh, opens it from the list. The detail then shows the slot name, the time, the address and the report text. The badge is the waiting one, the day request goes out for the reporter's user id, and tapping a photo opens the photo view. Tapping pass should finish the detail screen and bring up the list's remark dialog. Confirming that dialog should send an approve request with the approver's id, the right Apply_ID, Status 1 and the remark, and the row's badge should turn to passed.